The comment view callbacks for detail pages use a different name in every caller: addComment, addReview, updateReview and addReply all mean "review posted" or "reply posted". This makes the view contract hard to follow and easy to break. Unify them under one consistent set of success/failure callback names that every caller uses.

In NewsDetailController, the notification handler reacts to codes -11 and -12. First it checks commentPresenter.isCurrentArticleComment, and then it calls commentView.addComment(reviewInfo) or commentView.addReply(reviewInfo, "", false). Other callers reach the same view behavior under other names. CommentPresenter uses onReviewSent, onReplySent, showFirstPage and onFirstPageError. The web presenter uses addReview and updateReview. The contract has drifted apart, so it is hard to tell which method a given event should reach. I'm settling on one vocabulary: onReviewSuccess, onReplySuccess, onLoadSuccess, onLoadMoreSuccess, onLoadFailed and onLoadMoreFailed.

In this controller, only the two call sites are renamed. The code checks, the current-article filter, the null check on commentView and the empty tab with isAd false all stay as they are. I also need to update the comment view interface and every implementation so the renamed methods compile. I should check whether any old names are still called elsewhere. A test should confirm that a -11 or -12 notice for the current article reaches the right success callback exactly once, and that notices for other articles are ignored.